When a caller adds an address or credit card to a customer and then reuses or edits that same object, the customer's stored data changes with it. Editing an address returned by a read has the same effect. Adding one object twice can also leave two entries that change together. Each add and each read should work on an independent copy, so callers cannot change saved customer data by accident.

The add path for addresses and cards probably stores the caller's object as it is. The read path probably hands back the same stored instances. So if someone sets the city to "Aachen", adds the address, then sets "Bonn" and adds the same object again, both entries end up reading "Bonn". A later setCity on a returned address also reaches the store. Some of the other tests in this round follow the same theme: SSO tokens, orders saved twice and basket items read and then trimmed. So the fix is to copy on the way in and on the way out, rather than to tell callers not to reuse objects. The store should not depend on caller discipline.

The test should pin down several things. The customer already has addresses at indices 0 and 1, so the two new ones sit at 2 and 3 with "Aachen" and "Bonn". Setting "Köln" on a returned address must not change what a fresh read gives back. For cards, adding one object as "4111" and then again as "5500" must leave the first stored card as "4111". The copy has to include every field the entities carry, not only city and number. That still needs a check in the Address and CreditCard copying.